The video balloons for my own messages and for the partner's messages each carry their own copy of the code that sizes the thumbnail, loads it through Glide, and opens the video player on tap. The image balloons have the same duplication for loading the picture and opening the photo viewer. The copies have already started to drift apart in comments and small details. I want each of these behaviours defined once and shared by both sides, with what the user sees and the way the players are opened left exactly as it is, so future fixes land in one place.

Today MeVideoViewHolder has a private openVideo that builds an Intent for VideoViewActivity with the media URI, width and height, and a loadView that fixes the thumbnail width at 180dp converted with DensityHelper. It derives the height from the media's aspect ratio, clears any earlier Glide request on the view, and loads thumbnailPath. OtherVideoViewHolder repeats both almost word for word. The only differences are a local context variable and some comments. Each openVideo also takes the concrete holder type as its parameter, which is another reason neither copy can serve the other.

The cause is that the logic lives inside each class as private members. I considered pushing it up into the shared base class, which is ChatViewHolder and is imported as BalloonViewHolder, but the base class serves every balloon type, not only video. Adding video-specific members there would widen it for everyone. Instead I plan to move openVideo out as an internal top-level function that takes a BalloonViewHolder, and to add loadThumbnail as an internal extension on BalloonViewHolder. The extension gets at layout.context just as the member code did. Both can sit in this file after the class, and the call sites in loadView and the click listener stay the same apart from calling the shared code. I'm doing the same for the image balloons: a shared loadImage extension next to OtherImageBalloon, used by both MeImageBalloon and OtherImageBalloon.

On edge cases, the behaviour has to carry over unchanged. mediaEntity is still force-unwrapped, so a missing entity throws as before. A zero width still divides by zero in the height calculation. The clear-before-load step must stay, because recycled views would otherwise flash the old thumbnail. The image path must keep its rounded-corner transformation of radius 25 with margin 5. In OtherImageBalloon the width is written as 150 + 30f, which equals MeImageBalloon's 180f, so the two copies really do match. The GIF mark stays in OtherImageBalloon's bindContent, now reading isGif straight from message.mediaEntity.

Other things have to change with this. OtherVideoViewHolder loses its private openVideo and its thumbnail code, and with them the now-unused imports for Intent, DensityHelper, Glide and VideoViewActivity. MeImageBalloon drops its Glide, RequestOptions, RoundedCornersTransformation, DensityHelper, Intent and PhotoViewActivity imports and its private onImageClick. Because the new functions are internal and in the same package, the other holders can reach them without imports. MeVideoViewHolder's own Intent, Glide and DensityHelper imports are still needed, since the moved code stays in that file. I still need to check where the image-click handler ends up, because both image balloons still call onImageClick.

A test should bind a Me and an Other video holder to the same message and assert identical thumbnail layout params: 180dp wide, with height scaled by the aspect ratio. It should also check that tapping starts VideoViewActivity with the URI, width and height extras. The image balloons need the equivalent check on size and on the PhotoViewActivity intent.